Several classes in the app use meaningless names such as arg0/arg1 on pager adapter overrides, a misspelled layout-params variable ("lpatams") in Value's table building, and opaque names elsewhere like layout0 or width1. This makes the code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In Value, the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Later, the table-building loop creates a TableLayout.LayoutParams named lpatams with a left margin of 5 and a right margin of 8. It passes these params to table.addView for every row except the O3 "8小时" row. I am renaming these to view/object and tableParams. The same kind of cleanup is going on in CurrentTimeReportActivity, TrendActivity and DrawPMTrendThread, where arg0, layout0 and width1 become names that say what they hold.

This is purely a rename. The comparison stays reference equality, the margins stay 5 and 8, and the O3 filter condition is untouched. I am choosing to rename in place rather than restructure the row-building code, because anything larger would risk behaviour changes in a pass meant only for readability. Every use of lpatams sits inside the loop body, so I have to update the declaration, both margin assignments and the addView call together. Otherwise the code won't compile.

No new behaviour needs testing. A check that the table still skips the O3 8-hour row and that paging still works would confirm nothing shifted.